The sales report test drills from a user's won deals into a deal and checks that the deal opens. It never checks whether the report request itself failed. A "Not found (error 0)" toast can appear and the test still passes. It should fail when the report comes back with an error.

SalesReportTest, for Job 53, opens the report, drills into a user's deals and opens one. It then waits until the container holds an OrderDetailsHolderFragment and the screen shows "Site Manager". Those waits prove that navigation worked, but an error toast from the report call is never looked at. Robolectric's ShadowToast records the latest toast, so asserting it is null after the deal opens catches a "Not found (error 0)" that the UI would otherwise swallow.

Checking the list contents alone probably would not be enough, since the rows might come from somewhere else while the report endpoint fails. The null check assumes nothing else in the flow raises a toast. If a success toast is ever added, the assertion should look for the error text rather than for no toast at all. Any fix for a failing report itself lies outside this test.